On the course poster screen, a response with no QR code URL still triggers a QR code image load, even though there is nothing to load. Saving the poster fails without any feedback when an IO error occurs. The QR fetch should be skipped when the URL is missing or empty, and failed saves should show a toast.

Right now the success callback for the poster data assigns data.qrCodeUrl to mQrCodeUrl and calls getQrCodeImg(mQrCodeUrl) unconditionally. When the backend sends null or an empty string, that probably ends up as a pointless image request or an error inside the loader. I'd rather guard at the call site with isNullOrEmpty than push the check into getQrCodeImg. It keeps the load method simple, and the assignment to mQrCodeUrl stays as it is. If some other caller of getQrCodeImg exists, it still needs a look for the same case.

In the save path, the IOException catch only prints the stack trace, so the user sees neither the success toast nor anything else. I'll add a toast there with the message "海报保存失败". Ideally that string goes into resources next to course_poster_download_success, but a literal keeps this change small. A test should check that a null or empty qrCodeUrl never calls getQrCodeImg, and that a save throwing IOException shows the failure toast.